Intent extras in the order flow are passed and read using string literals such as "KEY_ORDER_BUNDLE", "KEY_ADDRESS_UUID" and "KEY_BILLING_ADDRESS", each retyped in every activity that writes or reads them. One typo would silently break the hand-off between screens, since a mismatched key just yields null or a default. The keys should be defined once and shared, so writers and readers cannot drift apart.

In NewCardActivity, createIntent puts the order bundle under the literal "KEY_ORDER_BUNDLE". onActivityResult, for an OK result with RequestCodes.GET_ADDRESS, reads "KEY_ADDRESS_UUID" with a double bang. AddressListActivity writes that same literal when the user picks an address. The two sides agree only because the same characters are typed twice. A mismatch would not fail at compile time; it would throw a NullPointerException at the !!. SelectPaymentActivity even carries a comment warning that readers must use the same string, which shows how fragile this is.

I'll move the keys into a shared object in util, AppKeys, next to RequestCodes, which already plays the same role for request codes. I prefer that to per-activity companion constants, because the keys cross activity boundaries: the address UUID goes from the address editor to the list to the card and address screens. The string values must stay exactly the same, because the base activity probably still reads the bundle by key, and that reader needs a look too. Every writer and reader changes together: the card chooser, select-address, shipping-info, payment, checkout and address-list screens. A test should check that the bundle and the address UUID written by one activity are read back through the shared keys.